Our activities import the crash reporter and base classes from several inconsistent package layouts, and each one calls the base layout setup by a different name. CategoryActivity should use the unified app.common and app.quiz.core packages and the shared layout setup method, so that it compiles against the consolidated libraries.

Today CategoryActivity imports CrashReporter from common.analytics.crash.report, and it imports BaseActivity, PageFragment and TabsAdapter from common.quiz.app. In onCreate it calls setContent with the layout and title. Other activities in the project do the same job with setupLayout or setupActionBar, and their packages are different again. The shared code now lives under app.common.log.crash and app.quiz.core, and the base class exposes a single setContentLayout. I am moving CategoryActivity onto those names and leaving its behaviour alone. The try block that reports a NullPointerException during pager setup and lets the activity open without tabs stays as it is.

CrashReporter's methods were renamed in the other activities: report became logException and logToFirebase became reportError. The rest of this file probably calls one of them in that catch block, so those calls need checking. A build that compiles, plus opening the category screen with its tabs, is the check that matters here.